The login password digest is produced by calling a third-party codec library. I want `makeMD5` to work on the platform's standard library alone. Its output must not change: MD5 of the UTF-8 text as 32 lower-case hex digits, so logins keep matching what the server expects.

Today `makeMD5` simply returns `DigestUtils.md5Hex(text)`. The doc comment promises the MD5 of the UTF-8 bytes in lower-case hex. That promise depends on which commons-codec version actually loads at runtime. On Android an older copy may come first on the classpath, and the one-argument String overload may then be missing. That would break the login path when it runs. Rather than pin or shade the library, I'll compute the digest directly with `MessageDigest.getInstance("MD5")` over `text.getBytes(StandardCharsets.UTF_8)`. This drops the dependency entirely and keeps the charset explicit.

For the hex encoding I'll use `String.format("%02x", b & 0xff)` on each byte. The mask avoids sign extension on negative bytes, and `%02x` keeps leading zeros, so the result is always 32 lower-case characters. A missing MD5 provider is effectively impossible, so I'll rethrow it as `IllegalStateException` rather than add a checked exception for callers to handle. I'll move the doc comment to the class so it describes what the digest is for. I still need to check whether anything else imports commons-codec before removing it from the build.

A test should pin known MD5 vectors: the empty string, a plain ASCII password, and a non-ASCII string. Each result should equal the lower-case hex the old method produced.